When a guest's video ends, the guest room asks the server for the host's play status, but the video status it gets back is thrown away. The guest should keep the host's current play state (for example, stopped) so the room reflects what the host is actually doing.

Right now GuestTelecastStatusResponse reads the telecast room's play status info. It stores cur_episodes_nums in room.unusedCount and sends message 10 to the room's messageHandler. It does read video_status, but only into a local int that nothing uses afterwards. The class comment even says the values are handed to updateVideoStatus, which doesn't match what the code does. So the host's status is lost, and the guest has no record of whether the host stopped, paused or is playing.

The simplest fix is to write the value onto the room as room.videoStatus, the same way unusedCount is kept there. Then whatever handles message 10, or later logic, can read it. The room probably needs a videoStatus field if it doesn't already have one. I'll update the class comment to match. A test should have the host set VideoStatus=2 on the server, advance the looper past the guest's poll, and check that the guest room's videoStatus becomes 2.